The binding class for the offers shimmer layout, and its sibling binding classes, call the data binding library through short, unclear names (e_2, g_2, g_2.i_2, and methods like D, F, t, r, E, i, z, w, k, a). It is hard to tell which library call each one is, and even the comments refer to methods by single letters. These classes should be written against the standard androidx data binding API names, with exactly the same behaviour, so they are readable and line up with the library's documented contract.

Right now the shimmer offers binding builds itself in the usual way, but every step goes through an unclear name. The public constructor calls g_2.w with the root, a slot count of 3, sIncludes and sViewsWithIds to get the bindings array. The private constructor passes 0 to the super constructor, casts slots 1 and 2 to DividerBinding2 for firstShimmer and secondShimmer, calls D on each, clears the tag on rootLayout at slot 0, then calls F(root) and t(). The overrides r, t, E and i check for pending work, invalidate, pass the lifecycle owner down, and run the child bindings through g_2.k. Going by their bodies, these match hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings on ViewDataBinding, with D as setContainedBinding, F as setRootTag, z as requestRebind, w as mapBindings, k as executeBindingsOn, i_2 as IncludedLayouts and a as setIncludes.

The problem is readability and keeping things correct, not behaviour. A reader has to work out each letter by comparing it with the library. The comment in t() that says any new child must be handled "here and in r(), E() and i()" is only useful if you already know that mapping. The sibling classes share the same pattern: OrderSearchBindingImpl, PaymentSummaryBindingImpl, HeaderIncludesBinding and probably others.

My plan is a straight rename to the real API: import DataBindingComponent and ViewDataBinding, and use their documented method and nested class names everywhere, with no change to logic. I could instead keep the short names and add a thin wrapper or a table of comments. But that leaves two vocabularies in the code, and the @Override annotations would still point at names nobody recognises. Renaming at the call sites is simpler, and the compiler checks it. The overrides have to match the superclass exactly. So I still need to look at EmptyBaseBinding and DividerBinding2, and at the other base classes, to confirm they declare or inherit hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings under those names. Otherwise the @Override annotations make the build fail.

Some details must survive the rename. The static block sits at the end of the class but runs before any constructor, so sIncludes stays ready when mapBindings reads it. The includes call still puts the same layout, shimmer_home_offers_item, at slots 1 and 2 under parent index 0, matching the two casts. The slot count of 3 passed to mapBindings has to stay in step with the three-slot IncludedLayouts. The dirty flag values and the order inside invalidateAll also stay as they are: set mDirtyFlags to 1, invalidate both children, then requestRebind. Comments that name methods by letter need rewriting with the real names, or they will point at nothing.

The same rename has to be applied to every sibling binding that uses these names, and to anything else in the project that calls them. That includes code that calls the short method names on a binding from outside. Each of those needs a search before I can call the rename complete.

For tests, the main check is that everything compiles with the @Override annotations in place. Beyond that, inflating the shimmer offers layout should give a binding whose two includes are both attached as contained bindings. hasPendingBindings should return true when only one child is dirty. invalidateAll should reach both children, setLifecycleOwner should pass the same owner to both, and executeBindings should leave the parent's flags at zero.